On the park rating screen, picking photos breaks everything that shows them. After a pick, the list that feeds the thumbnail grid, the picker's preselection and the preview holds encoded image strings, not file paths. So thumbnails and previews cannot load the files, and reopening the picker does not remember what was chosen. The encoded form is only needed for the upload. Picked paths should stay usable for display and reselection while the upload still sends the encoded images. Also, when the upload request fails, an earlier image result should not be reused.

Right now the result handler clears img_url and, for each path in SELECTED_PHOTOS, decodes a sampled Bitmap at 480 by 640 and stores BitmapUtils.BitmapToString of it back into img_url. The field comment says outright that img_url is shared with fbPhotoAdapter, the picker's preselection and the preview, so all three get encoded strings where they expect paths. uploadImg passes that same img_url to OkhttpUtils.uploadImg. The cause is that one list is doing two jobs: holding paths for display and holding payloads for the server.

The cleanest fix is to split it. img_url goes back to holding the picked paths, and a new img_str list holds the encoded strings, built in the same loop so the two stay index-aligned and the same length. Both get cleared at the start of the handler, keeping the replace-on-each-pick behaviour the comment describes. uploadImg then sends img_str. I could encode lazily inside uploadImg from img_url instead, but that moves bitmap decoding to upload time and changes when the work happens. Keeping the current eager encoding is the smaller change. I also need to correct the field comment so it stops saying img_url holds encoded strings.

In onFail I plan to set imgPath to an empty string. Otherwise a failed request leaves whatever an earlier successful upload stored, and the form would submit stale images. The success path stays as it is: only status 1 replaces imgPath, and other statuses keep the previous value. I'll trim the comment so it no longer claims failures keep it too. Whatever reads imgPath later probably needs a check that an empty string is acceptable there. A test should pin down three things. After a pick, img_url equals the picked paths. img_str has the same size and holds the encoded forms. After a failed upload, imgPath is empty.